In BaseActivity, the event posted after a successful response to a patient video-service prompt uses the bare number 93. Nobody can tell from the call what it means, and it can silently drift from what listeners expect. The post should use the project's named event-type identifier for closing the patient video service, so the code reads clearly and stays consistent.

When a response comes back successfully, the callback in BaseActivity stops the ringing through MediaSoundVideoUtil's stopPlay and posts a BaseEventBean with type 93 and an empty Message on the default EventBus. The comment says this happens for every successful response, accepted or not. The literal 93 tells a reader nothing. If the subscribers that switch on this type compare against a named constant, a typo or renumbering on either side would break the link without any warning.

EventTypeConstant in the EventBusBean package probably already defines patientVideoServiceClose for this purpose. I'll check that it really equals 93, so that existing subscribers keep receiving the same value, and then import it and use it in place of the literal. The ring-stop call and the empty Message payload stay as they are. I'm not adding a new constant locally, because that would just create a second source of truth. A test would post through this callback and assert that subscribers see the patientVideoServiceClose type.